The avatar loading listener in the business details page doesn't compile against the current Universal Image Loader API. It implements an interface type named b_2 with single-letter callbacks a()/b() that no longer match the library. We want it to implement the library's real loading-listener callbacks so avatar failures and completions still apply the default head image and decoration.

Right now HeadImageLoadListener implements b_2 from the assist package and overrides a(), b(), a(FailReason) and a(String, View, Bitmap). On failure it sets R.mipmap.phone_default_head. On both failure and completion it calls HeadImageHelper.applyHeadDecoration with the holder's headImage and goldBgLayout. The sibling listeners (ImageLoadListener, RecyclingImageListener, BitmapListRecycler) are all moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. These take the imageUri and view arguments. I'll do the same here rather than keep a local adapter, so the @Override annotations check against the real interface.

The held field also has to point at the class that owns headImage and goldBgLayout. That is BusinessDetailsPageActivity.RankingPagerAdapter, not ViewHolder. Both the field and the constructor parameter change, and the caller that builds this listener probably needs a look. The behaviour stays the same: started and cancelled do nothing. A test should check two things. A failed load ends with the default head image and decoration applied. A completed load applies only the decoration.